The test driver that walks the app's screens stops short at the points where a screen asks for a result or starts a service. When a screen starts another for a result, the answer never comes back. System screens such as permission dialogs, the album or the screen-capture prompt cannot be answered at all. Started services never run, and a tap on a row of a list does nothing. Tests work around this with reflection, hand-built service controllers and hand-delivered results. The driver should handle these the way Android does, so tests read like a user's steps.

Today `follow()` drains the application's started activities and opens each one that has a component. When an intent has no component, it prints that the app asked for something outside itself and moves on. It never checks whether the intent was started for a result. When `closeFinished()` takes a finishing screen through pause, stop and destroy, it only restarts the screen below; nothing hands the finished screen's result to whoever asked. Started services are left queued on the shadow application. A tap climbs to the nearest clickable ancestor and calls `performClick`, which for a list row probably reaches nothing, because the list consumes item clicks itself.

To know whether an intent wants a result I need its request code. Robolectric logs that in ShadowInstrumentation's `intentRequestCodeMap`, keyed by `Intent.FilterComparison`, which I can read by reflection. It is fragile, but I find no public accessor that works off the application-level start queue. Using `ShadowActivity`'s per-activity queue would mean guessing which activity asked. Instead I take `current()` at the moment of following as the asker, since starts are drained right after the tap. An intent also counts as foreign when its package differs from the app's, not only when it has no component. The capture prompt has a component in the system's package and must not be opened as one of ours.

For our own screens I remember the new top controller with the asker and the intent. On close, the result is delivered between `restart().start()` and `resume()` of the screen below, as Android does. If nothing below was stopped, it is delivered straight away. Delivery is skipped if the asker is gone or destroyed. For foreign screens I keep a list of requests and add an `answer(resultCode, data)` call that answers the most recent one. A permission request becomes the grant arrays, with the permissions granted on the shadow application when allowed, and the result code is always OK, as the real dialog returns. For the unknown-sources and all-files settings pages an OK answer flips the matching state, so the app's own check sees it. Anything else, the album or the capture prompt, passes code and data through. Answering with nothing pending fails and names the texts on screen.

Services get one instance per class, kept in a map, as Android keeps them. Each start runs `startCommand` with a rising start id. A service that throws because native media is missing is reported and dropped, the same tolerance the screens get. Then stopped services and those that stopped themselves are destroyed. `closeAll` also destroys the remaining services. It swallows runtime errors, because a service may belong to the previous test's application. `follow()` runs the services after the activities.

For taps, the ancestor walk stops at an `AdapterView` parent. A row that is not itself clickable then gets `performItemClick` with its position and id. Otherwise the old climb to a clickable ancestor and `performClick` stay as before.

The tests that reached into fields, built services by hand and called `receiveResult` should shrink to clicks, `follow()` and `answer()`. That means the AI-centre album pick and the APK download, and the capture prompt's refuse and allow cases. They should pin down three things. The picked file comes back and the feature screen is on top again. A refused capture prompt returns the session to idle. An allowed one starts the capture service with the result code, and running it hands the session back.